The renderer code is cluttered with explicit float and long casts that the compiler already applies on its own. Expressions such as the spark start time, strength, sideways offset, source lift and size, the hexagon radius scale and the RGB hue table each carry a cast that adds nothing. The IDE and static analysis flag them, and they make the spark math harder to read. I'd like these redundant conversions gone, along with similar leftovers in related files, so the code reads cleanly and the warnings stop. Rendering output must stay exactly the same.

The spark loop in MelnoNoRenderer derives several per-spark values from a packed random value. The start time is 0.12 plus a byte from bits 8 up, divided by 255 and scaled by 0.34. The strength comes from a byte from bits 5 up, the sideways offset from a five-bit field from bits 16 up, and the size from the low five bits. The source lift uses the byte from bits 8 up of effect.sparkSourceRandom(i). Each of these masked integer fields is wrapped in an explicit (float) before being divided by a float literal such as 255.0F or 31.0F.

That cast is redundant. When an integral operand meets a float literal in a division, Java's binary numeric promotion converts it to float, and that is the same conversion an explicit (float) performs. So dropping the cast gives bit-identical results. Operator precedence is the point to check. The cast binds tighter than the division, but the masked field is already parenthesised, so removing the cast leaves the same operand being divided. Within the parentheses, >>> binds tighter than &, so the field extraction does not change. This holds whether the random value is an int or a long, because a long promoted to float goes through the same conversion as a cast.

hexagonRadiusScale and buildRgbTable have the same pattern, with a cast on both sides of a division. I'm keeping the cast on the numerator because it is what makes the division floating-point. Without it, segment % n / n and i / rgbTable.length would become integer division and collapse to zero. Only the cast on the denominator goes, since the float numerator already promotes the integer denominator. The slider gradient in the config screen, with p = i / max(1, w - 1), gets the same treatment. In CircleEffectPool, sequence is multiplied by a long constant, so it is widened to long before the multiply either way, and the (long) cast adds nothing there either.

I could instead silence the inspections with suppression annotations or leave the casts in for "explicitness". I prefer removing them, though, because the cast that actually matters, the numerator cast that forces float division, becomes easier to spot once it is the only one. A few other warnings in the related files are dead locals rather than casts. In MelnoNoStyleGeometry, pr, pg and pb are extracted from primary, and I'll drop them once I've confirmed nothing later in that method reads them. In MelnoNoModernGeometry, activeRadius is a plain copy of radius, so every use can take radius directly.

Edge cases all follow from leaving the arithmetic unchanged. The Math.max(1, ...) guards against dividing by zero stay where they are. The 0.01F floor in the lifeProgress divisor is not touched. The clamp and the early continue for sparks outside their life window are not touched. Nothing depends on intermediate integer results, so no overflow behaviour moves. The only real risk would be removing a numerator cast by mistake, and I'm deliberately keeping all of those.

A test should confirm that outputs are unchanged. hexagonRadiusScale should still return 1.0 for segment 0, as its doc comment says, and should follow the same 0.87 to 1.0 curve at other segments. The first rgbTable entry should equal hsvToRgb(0). For a fixed random value, the spark start, strength, side offset and size should match what the previous expressions produced. The effect-seed hash in CircleEffectPool should give the same bits for the same position and sequence.